The box screen and the photo-group send flow break when the network is slow or down. If a pull-to-refresh fails, the spinner keeps turning and the user is never told why. If the user leaves the box after sending a text, or leaves the confirm screen after tapping confirm, before the server answers, the late answer can crash the app. The same problem can happen with the feed and with ads on other screens. The wanted outcome is simple: a failed refresh stops the spinner and shows the reason in a dialog, and a late answer to a screen the user has left never crashes.

Today the box tests drive pull-to-refresh by reaching into SwipeRefreshLayout's private mListener with reflection and calling onRefresh directly. That code is inlined in the one test that loads older messages. I now need the same pull in a second scenario, so I'll move it into a small pull helper. The helper also calls setRefreshing(true) first, so the spinner state is real and a later check that it stops means something.

The failures come from callbacks. On the confirm screen, the success path calls getActivity() inside the network callback. Once the fragment has been left, that can be null or stale. The err callback is empty, so failures vanish without a word. My fix there is to hold the activity captured earlier rather than calling getActivity() late. I'll also route the error through MyStatic.runOnMainUiSafe so the dialog only shows while the fragment is still around. The box screen's refresh error path probably needs the same treatment: stop the spinner and show a dialog. I still need to check how that fragment handles its refresh err.

To reproduce "the answer comes after I left" without real timing, the shared test base gains answerLate. It swaps MyNetWork.okHttpClient for one whose interceptor blocks on a latch while the user acts, then releases it. It waits until the dispatcher has no running calls, pauses briefly for OkHttp threads that rethrow after counting the call done, and idles the looper. It collects uncaught exceptions through the default handler and asserts there are none. The stopServer teardown restores the original client so one test's interceptor cannot leak into the next. I prefer this to sleeping or stopping the server mid-request, because the order of events is fixed: the user always leaves before any answer is processed.

The tests I want pin these cases down. For the failed refresh, I post one message, open the box, stop the server, pull, and wait until isRefreshing is false. Then I assert that ShadowDialog's latest dialog is showing. For the text send, I send "你好" inside answerLate, press back, and assert that we are at firstTabFragment. For the photo group, I select my first group, then confirm and press back inside answerLate. Then I assert that we are at addPhotoGroupMessageFragment, where back from the confirm screen lands. The assertions on destination also check that the navigation is right, not just that nothing crashed.

There are edge cases to watch. With a stopped server, the request fails instead of hanging, so the err path must still run on the main thread. Waiting for the spinner, instead of checking it at once, allows for that thread hop. answerLate only counts calls on the base client's dispatcher. The built client shares it because newBuilder reuses the dispatcher, so the wait is valid. The same late-answer pattern probably belongs to the feed tab and the story ads too.